The in-app web page screen (WinBBsActivity) does not keep its web view in step with the screen's lifecycle. When the screen is paused, the page should pause too, and it should resume when the screen comes back. A page left running in the background wastes work and may keep playing. Separately, a link to a bare game folder on another host should open exactly as written.

Today the web view inside WinBBsActivity probably never hears about the activity's pause and resume, at least in the titled layout that is opened with a "visible" flag array. So the page keeps running while the screen is hidden. The fix is to have the activity's onPause and onResume call the same methods on the view that getBbsWebView returns. I prefer that to pausing WebView timers globally, because pauseTimers affects every web view in the process, while the per-view calls touch only this page. It is worth checking whether the view can be missing at pause time, for example if setup bailed out early. If so, the lifecycle calls need a guard so they do not crash on a null view.

The link rule is that the game token goes only on numbered game pages on the same host. A link like http://other.example/game/ sits at an edge: it is on a different host and has no page number. It should come back unchanged, and the matching code should not stumble over the missing number.

In the tests, I build the activity through an ActivityController with the titled extras, call setup and then pause, and check the shadow web view's wasOnPauseCalled. Then I resume the controller and check wasOnResumeCalled. I also add one assertion that the bare other-host game link opens unchanged.